The activation code copy view relies on bare numbers. Its spinner's repeat count is -1, and `updateUI` switches on the literal status codes 7 and 9, which callers elsewhere also send. A reader has to guess what these numbers mean, and the status values can drift out of step between the sender and this view. The view should express these values by name, with the numbers shared in one place. Its behaviour must stay exactly the same.

Today the view builds a `RotateAnimation` that turns once a second. It sets the repeat count to -1, and a comment explains that this is `Animation.INFINITE`. I can simply use `Animation.INFINITE` and keep a short comment saying the spinner runs until `updateUI` cancels it on success. In `updateUI`, case 7 switches the result area to the receiving state: it sets the show background and the default text colour, hides the copy button, and hides the cross icon through `ActivationCodeManager`. Case 9 puts the received code into `mTVResult`, and that text is what the clipboard copies.

I want these statuses named on `ActivationCodeManager`, as `ACTIVATION_CODE_RECEIVE_STATUS_RECEIVING` and `ACTIVATION_CODE_RECEIVE_STATUS_RECEIVE_SUCCESS`. Status values already travel through that class, and the same cleanup is moving the game hall package name and home action there for the immediately-receive view. I could declare private constants inside this view instead, but then the code that calls `updateUI` would still send bare numbers. I still need to check whether these constants exist and whether the callers use them. The constants must be compile-time values equal to 7 and 9, or they cannot be switch labels, and existing callers would fall through silently. The comment about codes other than 7 or 9 being ignored stays true under that condition. A test should pin both constant values. It should also check that `updateUI` with each one still changes the view as before, and that any other code leaves the view untouched.